When a birthday is picked in the personal-data screen, the stored date can come out wrong on days such as the 29th–31st: the month or day rolls over. Separately, when saving personal details fails, the progress indicator can stay up alongside the failure toast. Both should behave correctly.

The date handling builds a Date from new Date() and then calls setYear, setMonth and setDate in that order. Each call normalizes immediately against the current day of month. If today is the 31st and the chosen month is one with fewer days, setMonth overflows into the next month before setDate runs, so the final date lands a month late. A February 29 overflow from setYear does no such harm, since setMonth then sets the month again. Setting the day to 1 before changing year and month means no intermediate date can overflow, and the final setDate still puts in the chosen day. I prefer this over rewriting with Calendar because it keeps the existing deprecated API and the comment about years since 1900 still holds. The time of day is still taken from now. Both date-building sites need the fix.

In the save-failure branch only mProgressDialog is dismissed. There is probably another progress indicator that finishProgress() handles, so I call it there too before the toast. Tests should pin down choosing, for example, February 28 while the current day is the 31st, and check that no progress UI remains after a failure.